The view helpers for click handling, visibility and navigation go by different names from screen to screen. The merge result screen uses setThrottleClick, app.common.setVisible, and a with(Navigation) { postcard.navigate(...) } block. Other screens use onClick, click, clickDebounce, setDebounceClick, visible, setStateVisible, RouteNavigator or NavUtil for the same jobs. Anyone reading or changing these screens has to learn each variant, and fixes to one don't reach the others. I want this screen to use the one shared click-no-repeat helper, the one shared visibility helper and the one shared navigator that the rest of the app is moving to. Its behaviour should stay the same.

In this activity, event() registers throttled clicks through setThrottleClick on four views: the toolbar's right text (save hepan), the right toolbar action (open the history page), and the two ivSwitch buttons (open the archive picker). Navigation to ARouter postcards goes through a scoped with(Navigation) block that calls the postcard.navigate(activity, launcher) extension. That block appears in three places: the history link, the dialog callback that opens DangAanUpdateActivity, and launchDangan. The imports come from app.common for Navigation, setThrottleClick and setVisible.

The other screens being migrated alongside this one are settling on common.clickNoRepeat, common.setVisible and app.common.Navigator.navigate(postcard, host, launcher). This file should match them. For the clicks, I swap each setThrottleClick for clickNoRepeat one for one and leave each lambda body alone. I keep the comment about calling showSelectDialog before show(), because that ordering still matters: selectDanganDialog is lateinit. For navigation, I replace each with(Navigation) block with a direct Navigator.navigate(postcard, this@MergeResultActivity, launcher) call. I keep the labelled this, because inside the apply/run blocks and the dialog lambda a bare this would probably resolve to the wrong receiver. I considered keeping a receiver-style extension, but the other screens call Navigator.navigate as a plain function, and the sibling fragment already passes a fragment host. Using the explicit call keeps one form across the app.

I also point the setVisible import at common. I still need to check that its signature matches the old app.common one wherever this file calls it. Elsewhere, setVisible(true) on a view is the form in use.

A few points need care. The return@ label in a sibling file had to be renamed together with its lambda. This file should have no return@setThrottleClick left over; I'll check for that, since a stale label would not compile. A test should confirm three things. A rapid double tap on ivSwitch opens a single dialog. The history and archive routes still deliver their results to launcher and danganLauncher. The HePanActivityAdd and index extras still reach DangAanUpdateActivity.